Several small problems in the video editor screen need fixing. Cancelling the filter dialog restores the on-screen filter, but a later save or export can still use the previewed filter. A plain save can behave like "continue to moments" if that was triggered earlier. Stripping text stickers leaves some behind when they sit next to each other. The bundled font is probably not copied when storage permission is already granted, and the copy routine leaks its streams. Saves should use the confirmed filter and plain-save behaviour, every text sticker should be removed, and the font should be copied without leaks or blocking the UI.

On filter cancel, the handler calls editor.applyFilter with appliedFilter, or an empty EffectBean, and resets the adapter's selected position. pendingFilter keeps whatever onEffectSelected last previewed. Anything that later reads pendingFilter would pick up the rejected choice, so I set pendingFilter back to appliedFilter there. Null is a real value in that case and should carry over as is. saveVideo sets showSaveToast and calls exportVideo(false) but never clears continueToMoments. If an earlier flow set that flag and the export finished or was abandoned, a plain save would probably route onward as well. Resetting the flag at the start of saveVideo keeps the two entry points apart.

removeTextPasters walks pasterContainer from index 0 upward and calls removeView inside the loop. Each removal shifts later children down one slot, and i still increments, so the sticker right after a removed one is skipped. Two adjacent AliyunPasterWithTextView children leave one behind. I could collect the views first and remove them afterwards. Iterating from getChildCount() - 1 down to 0 is simpler and fully correct, because removing index i never moves anything at a lower index.

copyFontAsset opens an asset stream and, when the target file is empty, a FileOutputStream. Neither is closed in a finally block, so an IOException mid-copy leaks both. I hoist both to nulls before the try and close them in finally through a small static helper that ignores nulls and logs close failures. Closing must stay quiet so it cannot mask the original exception. In the permission check, the already-granted branch only calls pasterPresent.initSubscriptions(), so the font probably never gets copied when no prompt is shown. I start copyFontAsset there. It does file I/O on external storage, so it runs on a plain background Thread rather than on the UI thread. I still need to look at the permission-result callback to confirm it copies the font on the grant path, and to check whether text rendering can read the font path before the copy finishes.

Tests should pin down several things. After previewing a filter and cancelling, pendingFilter equals appliedFilter, including when appliedFilter is null. After saveVideo, continueToMoments is false. A container holding two or three consecutive text pasters mixed with other views ends up with only the non-text views. The font file exists and is non-empty after the granted path runs. A failing stream leaves no open handles.